The stack-trace helper in ItemListHolder still writes to the client-error protos through single-letter members: `a` for the default instance, and `b` and `c` for the fields. Other callers are moving to the readable names that the protos now expose. This helper has to follow, or it stays out of step with the rest and becomes hard to read. It also feeds ErrorReportBlockProxy, so it needs to keep producing exactly the same LanguageStackTrace it produces today.

Today buildStackTrace gets builders from `ClientErrorOuterClass$LanguageStackTrace.a` and `ClientErrorOuterClass$AndroidStackInfo.a`. It serializes the throwable's OptionalPayload into a ByteString. It then sets bit 1 in the stack info's `b` and puts the payload in `c`. Finally it puts the built AndroidStackInfo into the trace's `c` and sets the trace's `b` to 2, which the doc comment calls the case marker. The code only works if you know which letter means what. The same protos are being renamed elsewhere: ErrorMetaData now uses `bitField0` and DataPushBlocksLogger now uses `traceCase` and `trace`. This helper should match those names.

I map `a` to `DEFAULT_INSTANCE`. On AndroidStackInfo, `b` becomes `bitField0` and `c` becomes `stackTrace`. On LanguageStackTrace, `c` becomes `trace` and `b` becomes `traceCase`. The values stay the same: the `|= 1` presence bit and the case value 2. Only the names change, so the serialized output should not change at all.

I could also cast to typed builders, as ClientErrorLoggable and ErrorReportBlockProxy now do. This method does not call any typed setters, though; it goes through BuilderAccess, so the raw GeneratedMessageLite.Builder is enough. Every other reference to these members across the project still needs a check, because any leftover `.a`, `.b` or `.c` will no longer compile.

A test should pin the output: build a trace from a known throwable and assert that `traceCase` is 2. It should also check that the nested AndroidStackInfo has bit 1 set in `bitField0` and that its `stackTrace` equals the serialized payload. Comparing the serialized bytes from before and after the renaming would confirm that nothing changed.